Several screens import the same dependency-graph interface, AppComponent, twice: once by its own name and again under an alias such as CoreComponent, ApplicationGraph or AppModule. The aliases hide that these casts all target one type and make the code harder to follow. Each cast should name AppComponent directly, with no change in behaviour.

In PaymentInstrumentFragment, app.di.AppComponent is imported plainly and also as CoreComponent. The presenter setup casts component.coreComponent to CoreComponent to reach sharedPreferencesProvider. The alias adds nothing, since the plain AppComponent import is already there. Other screens do the same thing under other names: ApplicationGraph in the two QR code fragments and AppModule in GalnoVikHomepageActivity. A reader sees four types that are really one.

The fix is to drop the aliased import and cast to AppComponent. I keep the plain import because it already exists. I don't rename the fields (coreComponent, appGraph, appModule) because they live on other classes and that is a wider change. The runtime cast is the same type as before, so behaviour can't change. After the edit I need to check that no other place in the file still uses CoreComponent, or the build breaks. The other affected files need the same edit. A compile plus the existing screen tests is enough. No new test is needed because nothing observable changes.